When the user confirms leaving the map screen, the exit handler still assumes the old capture model. The map now records continuously on a timer and may hold a Bluetooth reader connection. Closing the screen should stop any recording, cancel the timer and close the reader, so nothing keeps running afterwards.

Today the confirm-exit click handler checks `mapa.capturaDetenida`, then stops `mapa.captura` if it exists and `estaActiva()`. After cancelling the dialog it calls `mapa.liberarRecursos()` and finishes the activity. The map activity is probably moving away from that capture object toward a `recording` flag driven by a `timer`, with `timerRunning` tracking whether the timer is scheduled, plus a Bluetooth reader connection. The old fields are the wrong state to inspect, so the handler needs to follow the new model.

My plan is to clear `recording` first so no further samples are taken, and to cancel the timer only when `timerRunning` says it is scheduled, then reset that flag. Before `finish()` I call `disconnectBluetooth()` in place of `liberarRecursos()`. I am relying on the activity's onPause to release location updates; that still needs a look. A test should confirm that after exit the timer is cancelled, recording is off, and the Bluetooth connection is closed even if recording was never started.